The rating description models use inconsistent field names. A range is described by min, max and text in one place and by description elsewhere, and a topic's title becomes "topic". Make the domain and UI models use one shared naming, so the mapping reads plainly.

Today RatingDetailDescriptionUiDataMapper maps a RatingDescription.Range by reading its text, min and max, then fills DescriptionRangeUiData's min, max and description. For a topic it moves title into a field called topic and text into description. So the same concept is called "title" in one model and "topic" in another, and "description" means the body text in one place and the formatted range label in another. This makes the mapper confusing to read. My plan is to rename the fields on both sides so they match: a range carries title, from and to, and a topic carries title and text. Keeping the mapper free of translation logic is simpler than adding comments that explain each mismatch.

The behaviour must stay the same. An empty range title still produces an empty string rather than R.string.b with an empty argument, and a non-empty one still goes through getFormattedString. The model classes and any UI code that reads these fields probably need the same renames. A mapper test should check that an empty title gives an empty range title, that a non-empty one is formatted, and that from, to and topic title and text pass through unchanged.